Several test classes each carry their own copy of "wait until the page's call gets its jsResolve or jsReject script". The copies differ in timeouts, polling and matching. The shared page driver can only hand back the parsed result, not the raw script. Tests should share one way to wait for and get the raw answer script.

Today PageDriver.answer polls scripts for up to 15 seconds. It idles 50 ms between tries and looks for the last one containing ("cb",. Once found, it turns the script into a pair of resolved-or-not and the JSON value. Tests that want the script text itself cannot use it, so they copy the loop. ChooseFileTest repeats 150 times with 100 ms idles and matches "cb1" without the parenthesis. SharePluginsTest uses a 10 second deadline. UpgradeTest goes through its own await. Those matchers are not the same, and the callers fail in different ways.

I will split the waiting off into answerScript(cb), which returns the matching script or errors with "no answer to cb". Then answer becomes a thin parse on top of it, so its behaviour stays as it is. The three tests drop their private helpers and call page.answerScript(), passing cb where needed. ChooseFileTest's "cb1" match gets tighter with the "(" prefix, which should still match what jsResolve and jsReject produce. The existing assertions on the script text are the checks that matter, so they should pass unchanged.